The floating player's drag bounds are hard to read because their names describe the wrong things. The card's horizontal limit is called a width and its vertical limit a "min height". The handle's dimensions are named after a web view and a panel threshold, and the handle's vertical limit is a "max height". Anyone touching the drag or offset code has to reverse-engineer what each value means. I want the names to say plainly which element and which axis each size or offset bound refers to. Behaviour must stay exactly the same.

Right now DragOffsetLambda and DragPointerHandler take maxWidthPx and minHeightPx. They clamp offsetX into 0..maxWidthPx and offsetY into 0..minHeightPx, both when placing the expanded card and on each drag delta. HandleOffsetLambda clamps the collapsed handle's offsetY into 0..maxHeightPx. At the call site these come from the container size minus fixed sizes named width (150.dp), topBarHeight (54.dp) and handlePanelThreshold (52.dp), while webViewHeight (27.dp) only sizes the handle. Each difference is floored at 0.dp before conversion to pixels. The 27.dp value is really the handle's width and 52.dp its height. "minHeightPx" is actually a maximum Y offset. The names mislead about what the code does.

I'm renaming, not restructuring. The card sizes become cardWidth and cardHeight, the handle sizes become handleWidth and handleHeight, and the bounds become maxOffsetX, maxOffsetY and maxHandleOffsetY. Each name then states the axis, the element, and that it limits an offset rather than a size. I'll rename the constructor properties of the lambda and handler classes too, and update the KDoc and comments that quote the old names, including the remark about the remembered lambda being rebuilt when the handle bound changes. I could instead collapse the two clamp sites into a shared helper, but that would change structure for no gain.

The arithmetic, the coerceAtLeast(0.dp) floor, the coerceIn ranges and the composer.changed keys all stay identical. Only the identifiers passed change. Other callers that construct these classes with named arguments probably need updating, and I should check for them. A test could still pin the clamping: with a 360.dp-wide container at density 2, X should stop at 420px, and a container smaller than the player should clamp to 0.